Crash and error reports currently mangle the app's own log text. The tunnel's name, cipher names such as 2022-blake3-aes-128-gcm, and the app's own download, list and project hosts all come out as placeholders. The colon right after an IPv6 address gets swallowed. Connection-error keys are built from the raw message, so every server's address, host name and UUID produces a separate key. The telemetry holds only 20 keys, and those keys carry exactly what reports are meant to hide. Reports should mask user data, keep the app's own wording readable, and count the same failure under one key.

Today `MessageKeys.keyOf` takes the message, trims it, keeps the first line, lower-cases it, turns numbers into "N", collapses blanks and cuts to 80 characters. Nothing masks the text first. A dial timeout to one server and a dial timeout to another therefore become two keys, each holding a host name and a UUID with its digits turned to N. I'll run the message through `LogEncoder.encode` before the rest of `keyOf`. That way the key is masked exactly as a report is, and both timeouts collapse to "dial tcp <ip>:N (<host>): i/o timeout, uuid <uuid>". The port still becomes N because the number rule runs after masking. The UUID placeholder probably comes from an existing encoder rule, and I should confirm that.

In `LogEncoder`, the secret rule `[A-Za-z0-9_+=-]{16,}` treats hyphens as part of a token. Because of that, "hev-socks5-tunnel" and "2022-blake3-aes-128-gcm" reach 16 characters and get masked. Real keys and tokens here are base64 or hex, so I'll drop the hyphen from the class. A base64 key with "==" padding and a 32-character hex token are still masked, and the hyphenated names split into runs that are too short to match.

The IPv6 rule ends with `[0-9A-Fa-f]{0,4}(?![\w:])`. Given "…::2:" followed by a space, it greedily takes "2:" as one more group, matches an empty tail, and eats the colon. I'll require the match to end on a hex digit or on "::", and to be followed neither by a word character nor by a colon that itself leads into more address text. A plain colon after the address then survives. On hosts, `HostAllowlist.allowedDomains` only lists the delay-test and DoH services. I'll add the update mirrors, telemetry, promo, lists, geo, contact and FAQ domains the app itself uses, while a server host like the one in the test is still masked.

The tests should pin down four things, each checked through what `recordCrash` or `reportFailure` actually sends. Two failures against different servers must yield a single key counted twice, and that key must appear as the event's "code". The tunnel and cipher names must stay while the key and token are masked, which also shows the JSON-escaped newline. Allowlisted hosts must be kept while a server host is masked. The colon after an IPv6 address must remain.